The DIY skin screen's static helpers carry names like access$1600, access$1700, access$1900, access$2000, access$2300 and access$2400. These names say nothing about what each helper does. That makes the item click listener, the wallpaper task and the picture download task hard to read, because every call site has to be looked up. The same kind of opaque names also appear in the skin store view and the official skin wrapper. Each helper should be named after its behaviour, so call sites explain themselves. No behaviour should change.

DiySkinView exposes six static helpers, each taking the view as its first argument. access$1600 shows an AlertDialog asking to download a recommended picture. access$1700 decodes bounds and downsamples a picture at a path to the screen size, writing it back when it was reduced. access$1900 decodes a file into a thumbnail and returns null when decoding fails. access$2000 sends a "skin_broadcast" intent, saves the picture path and refreshes the list through the handler. access$2300 offers a choice between taking a picture and picking one from the gallery. access$2400 asks whether to download the DIY skin package. Their names encode nothing about any of this, so every reader has to jump to the body.

I will rename them by what they do: confirmPicDownload, downsampleToScreen, loadThumbnail, selectSkin, chooseSource and confirmSkinDownload. I am keeping them static and keeping the explicit DiySkinView parameter. Turning them into instance methods would be tidier, but it would change every call shape at the same time as the names. The goal here is readability with zero behavioural risk, so a pure rename is the smaller step. The bodies stay exactly as they are, including selectSkin's quirk of still sending the broadcast when the skin is locked.

Call sites have to move with the rename. ApplyDiyWallpaperTask calls downsampleToScreen, loadThumbnail and selectSkin. DiyItemClickListener routes to chooseSource when the tag is null, to confirmPicDownload for undownloaded recommended items, and otherwise to selectSkin, followed by confirmSkinDownload when the DIY skin package is missing. DiyPicsLoadTask calls downsampleToScreen after saving a fetched picture. The same naming problem exists elsewhere:
- In MxSkinStoreClientView, access$1200 becomes skinIcon and access$1600 becomes applySkin.
- In OfficialSkinViewWrapper, access$1200 becomes skinIcon and access$1700 becomes applySkin.
- Their users, SkinBitmapCache and OfficialSkinBitmapCache, update accordingly.

Other callers probably exist, including the dialog listener classes. I still need to search the project for every remaining access$ reference so nothing is left unresolved.

Since nothing should behave differently, the check is mainly that the project compiles with no leftover references. Beyond that, a test could pin a few behaviours:
- The click listener routes a null tag to the source chooser.
- An undownloaded recommended item goes to the download confirmation.
- Any other item is selected.
- loadThumbnail returns null for an undecodable file.